Video MQTT messages that reach the audio room activity are not getting to the room view. The activity goes through the fragment's `videoController` as a `VideoController`, but the room view is an `AudioRoomViewProxy`. Video messages should reach the room view whenever the fragment is added.

Right now the activity's MQTT handler fetches `getAudioRoomFragment()`. If the fragment is added, it reads `fragment.videoController` as a `VideoController` and calls `handleMessage(data)` on it. The room view the fragment builds in its view creation is an `AudioRoomViewProxy` of type 1, kept in `roomController`, and video messages belong there. I am having the fragment expose that same proxy under the `videoController` name. That is the name the room modules probably take it by, and it saves adding a second lookup path. The activity then types the field as `AudioRoomViewProxy` and calls its `handleMqttMessage`.

The existing guards stay as they are: the null and `isAdded()` checks on the fragment, and the null check on the controller. The null check still matters, because the field is only assigned once the view is created. The import has to switch from `VideoController` to `AudioRoomViewProxy`. Other users of `VideoController` still need a look. A test should pin down that a video MQTT payload delivered to the activity is passed to the proxy's `handleMqttMessage`, and that nothing happens when the fragment is missing or not added.